Several names in the startup and ad code of WDM mislead anyone reading it. showAdOnFailure calls its parameter adTitle, yet the value is handed straight to ImageWrapper.openUrl as a URL. The font-size setup uses pt, ptdefault, keySym and keydefault. Those names suggest a pointer flag and a key symbol, but the values are stored size choices that pick the small and large fonts. This is a pure readability cleanup, and behaviour must not change. The names should say what the values are so that later edits to ad handling or font settings aren't misread.

Today showAdOnFailure(String adTitle) checks that instance is not null and passes adTitle to ImageWrapper.openUrl. Only when that returns false does it fall back to showAd(). The argument is plainly a URL, so I'll rename it url. In the settings block, ptdefault is "1" or "0" depending on hasPointerEvents(). pt is the first character of the stored pointerKey value minus '0'. keydefault and keySym follow the same pattern with keyKey and defaults "2"/"1". The switch on pt sets AppState.fontSmall, and the switch on keySym sets fontLarge. So these are size indices, and I'll call them pointerSize, pointerDefault, keySize and keyDefault.

Renaming is better than adding comments or wrapping the values in helpers. The comments here already explain the digit arithmetic and the default behaviour, and those comments get easier to read once they can name the variables accurately. I'll update their references: the default "1" gives pointerSize = 1, and the keySize switch behaves the same way for fontLarge. Nothing about the parsing changes. Edge cases stay as they are, including a value outside 0 to 2 matching no case and leaving the font unchanged. I'm not touching that here; this is naming only.

All of these are locals or a parameter, so nothing outside the method needs to follow. A caller that passes a named argument doesn't exist in Java, so the showAdOnFailure signature change is invisible to callers. Related renames elsewhere go with this cleanup, such as UiHelper.createText becoming createMenu and the menu fields becoming statusLabel. Those callers need updating, and the project must compile with no leftover references to the old names. No new behaviour means no new unit test. Any check should confirm that the same stored digits still produce the same fontSmall and fontLarge choices, and that openUrl still receives the passed string unchanged.